The audio player's method names say the opposite of what the methods do. play() stops audio, stop() pauses, prepare() releases the player, release() resumes, and play2() starts playback. Callers such as the audio and animation actions are misleading to read and easy to misuse. Rename the player methods after what they actually do, and keep behaviour unchanged.

In this action, onPause calls player.stop() and onResume calls player.release(). Both read as teardown, but the ExoAudioPlayer comments show that stop() records whether playback was running and pauses, and release() resumes only if it was. play2() just sets playWhenReady on an already prepared or preloaded item. I will rename the Player interface methods to what their bodies do: play becomes stopAudio, stop becomes onPause, prepare becomes releasePlayer, and release becomes onResume. On ExoAudioPlayer, play2 takes the freed name play. Every call keeps the same target, so behaviour does not change. I am renaming rather than swapping bodies because swapping would silently change what existing callers do.

The rename has to reach every implementer and caller together, including AnimAction, PracticeEvalDialog, the engine teardown and the doc comments that mention the old names. Any caller I miss would compile against a different meaning of play(). The teardown call in the engine now reads as onResume, and that still needs a look. A test should pin down that onPause followed by onResume resumes only when the player was playing, and that releasePlayer leaves the player unusable.